The chat room header view drives the newbie guide library through names nobody can read: types like `core.b`, `model.a_2`, `a.c`, and methods like `.a(...)` and `.d()`. Nobody can tell what the topic guide does without tracing each call into the library. Other screens that show guides (the bottom bar, home, the live-room audience slide guide) have the same problem.

Please move this file onto the library's readable API so the topic guide code says what it does. It must behave exactly as before: same highlight, same dashed outline, same tap-to-dismiss, same event on removal.

Today `ChatRoomHeadView` keeps a guide controller typed as `com.app.hubert.guide.core.b`. `showTopicGuide` builds a highlight option object, attaches a relative guide layout (`view_guide_topic` at `Gravity.TOP`) and a draw callback that strokes a dashed round rect around the highlight. It also sets a click listener that calls `d()` on the controller, which by its use is the removal call. That option goes into a page builder anchored on `vTopicBg` as a round rectangle, together with a `dp2px(activity, 10)` and a 0 argument. The page is then handed to a guide builder labelled "topic" with an always-show flag. A changed listener posts "on_guide_chat_room" with 1 when the guide goes away. `dismissTopicGuide` calls `d()` if a controller exists. The topic panel's scale animation also uses an adapter class from the same library, named only `a.a_2`.

The problem is purely readability. Every call is a single letter, so the code gives no hint of intent, and overriding `a(Canvas, RectF)` or `b(controller)` is easy to get wrong. The library also exposes descriptive names for these same types and methods, so I can switch to them:
- `Controller.remove()`
- `HighlightOptions.Builder` with `setRelativeGuide`, `setOnHighlightDrewListener`, `setOnClickListener`, `build()`
- `GuidePage.newInstance().addHighLightWithOptions(...)`
- `NewbieGuide.with(...).setLabel(...).alwaysShow(...)`
- `OnGuideChangedListener` with `onShowed`/`onRemoved`
- `OnHighlightDrewListener.onHighlightDrew`
- `AnimationListenerAdapter` for the animation end callback

I considered wrapping the library in a small local helper with readable names instead. But that adds a layer that just forwards calls, and the bottom view, home fragment and audience fragment would each need to adopt it too. Using the library's own names directly keeps each call site as small as it is now. It also lets the same mechanical rename apply across all guide users.

I have to be careful that the override mapping is exact. The old listener's `b(controller)` is the one that posts the event, so it becomes `onRemoved`; `a(controller)` was empty and becomes `onShowed`. The old draw callback `a(canvas, highlight)` becomes `onHighlightDrew`. Getting either pair swapped would compile and silently move the event to the wrong moment. A few calls on the guide builder stay as they are for now: adding the page, setting the listener, and the final `b()`, plus `builder.a(layout, ids)` on the page. I still need to check that these resolve against the renamed types and whether readable names exist for them too.

Beyond this file, the same renames have to land in `ChatRoomBottomView`, `HomeFragment` and `AudienceFragment`, including their imports of `core.b`, `a.c`, `a.d`, `b_2` and `model.a_2`. Any other callers probably exist and need a search so nothing still references the old short names. The null checks on `guideController` before `remove()` stay. So `dismissTopicGuide` remains a no-op when the guide was never shown, and the click handler cannot hit a null controller.

For verification, a build confirms the names resolve and the overrides really override. Behaviour checks should pin down five things:
- The topic guide appears with label "topic" even when it has been shown before.
- The outline is drawn dashed around `vTopicBg`.
- Tapping the highlight removes the guide.
- Removal posts "on_guide_chat_room" with 1, and showing posts nothing.
- `dismissTopicGuide` before any guide has been shown does not crash.

The topic panel's scale animation should still hide the panel when it ends.